Remove the redundant casts in ChatController's draft restore. The SavedValues fields values, flows and liveValues are already typed as maps, yet the code casts them to LinkedHashMap. The noise makes the restore-and-cleanup logic harder to read and hides the real types.

Today ChatController reads draftStorage.handle and casts handle.values and handle.flows to LinkedHashMap before looking up the draft. In the ClassCastException handler it casts handle.liveValues the same way before removing "native_chat_draft". Those fields are probably already declared as LinkedHashMap on SavedValues, so the casts do nothing and only clutter the code. The same redundant-cast cleanup is happening in other classes too, such as CursorAnchorUpdater, FragmentLayoutInflaterFactory and ApiClient, so I want this file to match.

The better fix is to drop the casts and use the fields directly. I don't want to widen the local types to Map, because that would change more than needed. The catch block has to stay as it is apart from its cast. It still has to remove the key from values, liveValues and flows and set value to null, since that handler exists to catch a draft stored with the wrong type. It must not disappear just because these map casts do. Before relying on the change I should still check that the field declarations on SavedValues really are LinkedHashMap, or the code won't compile. Behaviour should not change, so a test should restore a valid draft and confirm it comes back. It should also check that a draft of the wrong type is dropped from all three stores.